The map navigation popup builds its list of map apps and launches navigation using local variables whose names say nothing about what they hold: imageItem, item2, item3 for the Baidu, Gaode and Google entries, doubles for converted coordinates, and it1 for the browser fallback intent. Anyone reading or changing this class has to trace each assignment to work out which map or coordinate pair is meant. The wanted outcome is clearer local names that make each variable's role obvious, with no change in behaviour: the same three entries in the same order, and the same conversion and intent flows.

Right now the constructor of MapNavigationPopupWindow makes three ImageItem objects and adds them to items before passing the list to the adapter. They are called imageItem, item2 and item3, but they are really the Baidu, Gaode (AutoNavi) and Google Maps entries. Their package ids and asset icons already say which app each is. In the navigation logic, the Gaode and Google branches each call CoordinateConverter.convert(destLat, destLon), store the result in an array called doubles, and read index 0 back as latitude and index 1 as longitude. When Gaode is not installed, the code builds a web URL and opens it with an intent named it1.

None of this is a bug. The names simply hide what the values mean. "doubles" describes the type of the array, not what it holds. "it1" sounds like there is an it2, and there isn't. item2 and item3 push the reader to count positions instead of seeing the map. Because the same poor names repeat in both coordinate branches, the unclear part is copied around.

I'll rename them by role. The entries become baiduItem, amapItem and googleItem. I'm using "amap" because the web fallback uses that name, even though the icon file says gaode. The array becomes converted in both branches. The browser intent becomes webIntent. I considered pulling the three item setups into a helper, or merging the two copies of the conversion code. That would shrink the code but also change its structure, and a readability pass should stay small and easy to review. So I'm only renaming. The existing comment on index 0 and index 1 stays correct and still useful next to "converted".

The renames stay inside one method each, so nothing outside this class can see them. Within each branch, every use of an old name has to change together. If I miss one in the Google branch, it won't compile, which is a handy check. The order of items.add calls must stay Baidu, Gaode, Google, because the click listener probably picks an entry by position or by id. I'm only renaming, not reordering. The conversion still reassigns the destLat and destLon parameters, so the caller's values stay unchanged, just as the comment says.

Nothing here needs a new test for its own sake. But an existing or simple test should still confirm the same things: the adapter gets three items with the same ids, titles and image URLs, in the same order, and choosing Gaode or Google still sends converted coordinates into the intent URI. A build that compiles plus a quick manual tap on each map entry should be enough to show behaviour is unchanged.